Presenters expose a lifecycle hook called `onStop2`, an unclear name that fragments and presenters call directly. It should be renamed to `onStop` everywhere it is declared, overridden or called, so the presenter API reads consistently. Behaviour must not change.

In FAQPresenter, `onStop2` first calls the base implementation, as the comment notes. It then logs ".bind()" and returns early when `view` is null. Otherwise it redraws the list. `loadEntries` calls it after reading the FAQ entries from the session. Selecting an entry also calls it after swapping `entries` for that entry's children. Other presenters vary: most call `super` first, and a few, like StoreDetailsPresenter and the Help* presenters, skip it. Fragments such as ConfirmationFragment and AboutFragment call it directly.

A forwarding alias that keeps both names is an option, but it is a poor one. A subclass could override one name while callers use the other, and its code would silently never run. So I rename the declaration in BasePresenter, which I still need to check for any existing `onStop` it might clash with. I also rename every override and call site together, so `@Override` catches anything I miss at compile time. The body order stays the same in each presenter.

A test should confirm that choosing an FAQ entry still redraws its children. It should also confirm that the null-view path only logs and returns.